When an intent reaches the compose activity, the image Uri is taken from the stream extra. If there is no stream extra, the "uri" query parameter is read from the activity's own current intent and not from the intent being handled. A newly delivered intent can therefore open the wrong image, or none at all. The fallback should read the same intent that was passed in.

readImageUri takes an Intent, and a stream Uri on that intent wins. Once used, its extra is removed so it cannot be read again. The fallback, though, calls getIntent().data, which is whatever intent the activity currently holds. If the method is called with an intent that differs from getIntent(), probably a new intent delivered while the activity is running, the query parameter comes from the wrong place. So a "uri" link in the new intent is ignored, or the old intent's parameter is reused. Also, a null argument still reads getIntent() and can yield a Uri rather than null.

I will read the fallback from the intent argument with intent?.data, so both branches use the same source and a null intent gives null. The doc comment also names getIntent(), so it has to change too. A test should hand in an intent whose data carries a "uri" parameter that differs from the activity's own intent, and check that the parameter from the given intent is parsed.